In the report-location screen's list adapter, the local variable and the bind parameter that hold each ReportLocationModel are spelled "locatioModel", with a missing "n". The typo makes the code harder to read and search: anyone grepping for "locationModel" misses these spots, and the misspelling tends to get copied. The name should be spelled correctly everywhere it appears in the adapter and its view holder. Nothing about how rows are bound, selected or displayed should change. This is a readability cleanup only.

The adapter's onBindViewHolder reads the item at the given position into a local named locatioModel. For view type 0 it passes that local to ReportLocationViewHolder.bind and sets a click listener. The footer, type 1, gets no data and no listener. Inside bind, the parameter carries the same misspelling and is used many times. It fills poiTv and specificTv. It turns the distance string into a rounded metre value, shown as the within-100m text when the value is 100 or less. When the row is selected, it copies name, address, logAddress, province, city and district into the activity fields and splits the location string on a comma to update the map.

Nothing is functionally broken here. The name is just misspelled, and I want it to read locationModel. A file-wide search-and-replace could also touch unrelated identifiers or strings, so I keep the rename to these two scopes: the local in onBindViewHolder and the bind parameter, including every use inside the bind body. Both are local names, so no caller outside this file depends on them. The call holder.bind(...) passes the argument by position, so renaming the parameter cannot break it. Probably nothing else refers to the name by keyword, but a quick search of the project for "locatioModel" is worth doing to confirm.

There are no edge cases in behaviour, because the logic is unchanged. The null handling on distance and location, the `size != 2` check and the `toDoubleOrNull` guards all stay exactly as they are. The main risk is missing one use inside bind, and the compiler would catch that as an unresolved reference. There is no new behaviour for a test to pin down. A successful build plus the existing UI behaviour, where a selected row's fields are written and the distance shows correctly, is enough to confirm the cleanup.